Two problems affect queries against Elasticsearch. A select with more than one plain count, such as COUNT(*) together with COUNT(1) or SUM(1), should give every column the right total. Today the response carries only one count, and only one of those columns can be filled from it. Also, a SELECT DISTINCT with ORDER BY on a selected column, for example with DESC and a LIMIT, should come back in the requested order. Today it comes back in key order, so the wrong rows survive the LIMIT.

In the query builder, each ungrouped, non-distinct COUNT(*), COUNT(constant), or SUM rewritten as COUNT is stored in the single field countFunction. A second such form silently overwrites the first, but the response only holds one count, so the earlier column never gets its value. The fix I want keeps the last one as countFunction. For any later one, when one is already set and a callback exists, I call callback.unsupported(func) so it is counted on the client side. I check in both spots: the count branch and the sum-to-count rewrite. The caller's QueryCallback probably already evaluates unsupported functions on the documents, but that needs a look.

For DISTINCT, the builder creates a root aggregation (kind 4 here) whose first child holds one source per selected column. Buckets come back in key order. Rather than sorting after the fact, which would be wrong once LIMIT has cut the result, I set an "order" option of asc or desc on each source whose name matches an ORDER BY item. Tests should check SELECT COUNT(*), COUNT(1), SUM(1) and SELECT DISTINCT region ORDER BY region DESC LIMIT 2.